The nested field classes in DriveFileFields take constructor parameters named inputName and inputExpectedMin. These names are awkward and say nothing about what the values mean. They also do not match the naming the field base classes probably use for the same concepts. Anyone reading or calling these constructors has to guess that the integer is a minimum version and the string is the field's name or key. I want the parameters renamed so each constructor describes its arguments clearly and matches its base class. Behaviour must not change at all.

Each of these constructors, in AppVisibleCustomPropertiesField, QuotaBytesUsedField, StarredField, ParentsField, TrashedField, TitleField, MimeTypeField and IsPinnedField, takes an int named inputExpectedMin. All but AppVisibleCustomPropertiesField also take a String named inputName. Each then calls super with a fixed field string such as "title" or "starred" and a fixed version number such as 4100000. AppVisibleCustomPropertiesField passes only 5000000. The parameter values are never read, so the names serve only as documentation, and right now they document poorly.

I am renaming the int to minVersion everywhere, since every hardcoded value passed alongside it is a version threshold. For the string I follow the base class: the BooleanField subclasses (StarredField, TrashedField, IsPinnedField) get key. The StringMetadataField, LongMetadataField and ResourceMetadataField subclasses (TitleField, MimeTypeField, QuotaBytesUsedField, ParentsField) get name. This probably mirrors how those base constructors name their own first parameter, and I still need to check them to be sure. I considered one uniform name for every string parameter, but matching each parent makes it easier to follow a value from subclass to superclass.

Parameter names are not part of a Java call site, so every caller keeps compiling and behaving exactly as before. No other file needs to change for this. The super calls stay untouched. The constructors still ignore their arguments and pass the fixed literals. Whether those arguments should be used or dropped is a separate question that deserves its own look, not part of a rename. A test only needs to confirm that each field still reports the same name and minimum version after construction. Existing tests that build these fields should keep passing unchanged.